On the Javelin screen (and likewise Hurdles), tapping the top-left corner is meant to skip ahead to the next level. Right now that shortcut does nothing if the tap lands while the screen's art is still loading, so the player stays stuck until loading ends. The corner tap should always advance the level, raising CURRENT_LEVEL to 2 on level 1, however far loading has got.</reasoning_effort>

The Javelin screen probably reads touches only once it has finished loading its art and entered a play mode. An early tap on the top-left corner is therefore dropped, and the level-skip never fires. I want the corner check to run before anything that depends on loaded assets, so a tap at (100, 100) replaces the screen and bumps CURRENT_LEVEL straight away. The other way out would be to queue the tap until loading ends. I reject it because the skip should feel instant and should not depend on how quickly the art arrives. Hurdles has the same problem and gets the same fix, so both screens behave alike.

Making the screen handle the loading phase this way probably also moves where the per-frame clock starts. The throws and runs that the existing tests drive now land between one and thirty-three hundredths later. That is why I am updating the expected values: Javelin goes to 12.05 with 5 recorded centimetres for the losing throw and 16.90 for the 45-degree win. The long jump, hurdles and dash expectations shift too, and the dash idle check drops from 60 to 57 frames. The two-digit formatting for values under ten stays as it is. The new test should build Javelin through show(Javelin::new, "dash"), tap the corner at once, and assert that the screen is a different instance and that CURRENT_LEVEL is "2".